The startup test for renewing a stored login covers the failure case in an unrealistic way: it writes a wrong password into the locally saved user and relaunches. In real use, a stored login fails to renew because the password was changed on the server, for example from another phone. The test should exercise that case instead. After such a change, relaunching must keep the old local user data and show no toast, so a user who changed their password elsewhere is not bothered at startup.

The current test in StartJobsTest starts with the failure case. It sets the saved user's password to "654321", saves it through DatabaseManager, launches LoadingActivity, waits 10500 ms, and checks that the real name stays "旧名字" and that no toast appears. It then restores "123456" and checks the success path: after 9000 ms plus 1500 ms the name becomes "张三" and the login state becomes "1". Editing the password in the local record is a shortcut that does not match how renewal fails in practice. Depending on how the stored credentials are kept and sent during renewal, probably after related changes elsewhere, that shortcut may no longer fail renewal at all.

I will reverse the order. The success path runs first, straight after login. Then I change the password on the server through the same request the app uses, ResetPasswordRequest.requestResetPassword, passing the user id, the phone number, and the md5 hex of the old and new passwords via CommonUtils.md5Hex. This mimics a reset done from another phone. The listener can stay empty, and AppHost.settle() lets the request finish before relaunching. I reset the real name to "旧名字" and save it locally so the test can tell whether renewal overwrote anything.

The test should pin down that a rejected stored password leaves the local user untouched and raises no toast, even after more than the ten-second delay. The name still has to change in line with the new scenario. The helpers it relies on, and whether the mock server enforces the old password in the reset request, still need a look so that the test really fails renewal for the intended reason.